In the subscribed-news list, items that are recycled show stale data. An item with no source name still shows the source label and text left over from a previous item. Live items with content type 18 can also end up with another item's status-decorated title, because a delayed title update lands after the view has been rebound. Each row should show only its own source label, or none, and its own title.

The bind code in NewsSubscribeTakeHandHolder makes tv_source visible and sets its text only when mediaBean has a non-empty getSourceName(). Nothing ever hides it. A recycled view keeps whatever the previous item left there, and the comment even says an empty name "leaves it as it was." I'll add an else branch that sets tv_source to GONE and update the comment. For content type 18, the title is decorated inside a titleTV.post(...) runnable that captures mediaBean. If the holder is rebound to a different item before that runnable runs, the runnable still writes the old item's state into the reused TextView.

Cancelling the pending runnable is awkward because it is an anonymous lambda. So I'll tag subscribe_live_title with the current newsInfo on every bind, using the view id as the tag key, and have the runnable return early when the tag no longer matches. The comparison is by reference, which is what I want: a rebind to a new item, even an equal one, supersedes the old post. The tag has to be set before the type check so that non-18 binds also invalidate a pending post. A test should bind an item with a source name, rebind to one without and check tv_source is GONE. It should also bind a type-18 item, rebind before the post runs, and confirm the title isn't overwritten.